The ButterKnife view binders for MessageAdapter's outer, inner and time view holders wrap every lookup in explicit casts to View, TextView and ImageView. Those casts are redundant and pull in Android widget imports used for nothing else. The binders should assign the found views to the holder fields directly, with the same behaviour and the same error messages, so the code stays lean and consistent across all three.

In OuterViewHolder's binder, bind() finds the views for R.id.txtDate, R.id.retry and R.id.txtMessage with finder.findRequiredView, passes each through finder.castView, and assigns the result to mDate, mRetry and mTxt. Every lookup carries an inner cast to View and an outer cast to TextView or ImageView. Those casts are the only reason for the android.view.View, TextView and ImageView imports. castView is probably generic and infers its return type from the assignment target, and findRequiredView probably already returns a View. If so, both casts add nothing, and castView's own check still reports a type mismatch using the field description string.

I'll drop both casts and the three imports, and leave the ids, the "field 'mDate'" style messages and the unbinder handling as they are. The InnerViewHolder and TimeViewHolder binders have the same pattern and need the same treatment. Before removing the casts I'll still check that castView really is declared generic. If it returns a plain View, the assignments won't compile. A test should bind each holder against a real layout and confirm the fields are populated. It should also check that a missing id or a wrong view type still fails with the same field-specific message.